The annual card activation list screen no longer compiles against the updated shared dialog and presenter-callback APIs. The builder for the hint dialog shown when a card is past its activation window or is still activating has renamed its message and alignment methods. The failure callback from the view contract has also been renamed for delete failures. This screen needs to match both APIs so the module builds again, with the same dialogs and error handling as before.

In CardActivateListFragment, onSuspendedClick and onActivating each build a HintDialogFragment through its Builder. They pass a fixed Chinese message, center it with Gravity.CENTER, add a confirm button using R.string.app_base_know, and show the dialog on mChildFragmentManager. The builder now exposes setMessage and setGravity instead of setMessageText and setMessageGravity. I keep the same message strings and gravity, so users see the same dialogs. The only question is whether setGravity still aligns just the message text or the whole dialog. That is worth checking in the builder, because it could shift the layout.

The overridden onRequestFail(ErrorBean) now has to become onDeleteFail to match the renamed method in the view interface. Otherwise the @Override annotation fails to compile. I keep its body as it is: it still passes the error code and message to the base class's mDataErrDelegate. I should look at whether the contract now also has a separate general request-failure callback this fragment must implement, and at other implementers of the same interface. A test should check that a delete failure still reaches mDataErrDelegate.onError with the error's code and message, and that both hint dialogs still show centered text.